The splash and agreement flow has misspelled or vague names that confuse readers. The dialog's reject callback is spelled "colse", the device-ID listener type is "SmRiskListence", and its callback parameter is called smRiskId even though it carries a box ID. The splash helper "selectGender" actually routes to the next screen. These should be renamed to say what they mean, with no change in behavior.

In SplashActivity, the anonymous AgreementDialog.DialogListener overrides colse(), which logs the rejection and drops queued work. The activity registers a DeviceIDManager.SmRiskListence whose getBoxId(smRiskId) calls handleLogin(). After jumped is set, and after a missing adData is filled with defaults (numberOfAds 3, statusType "3"), it calls selectGender(). That function reads adData.statusType and branches on it. It has nothing to do with gender, so the name misleads anyone following the splash routing. The parameter name smRiskId also disagrees with the interface, which declares boxId.

This is purely a rename. Because colse and SmRiskListence are interface members that other files declare, I have to rename them in the same change. AgreementDialog's interface and its click handler, plus DeviceIDManager's field, interface, log text and cleanListener, are all affected. Otherwise the overrides stop compiling. I am choosing openNextScreen over something ad-specific because the function decides between the ad or next-screen paths. I also update the comment that names the function so it doesn't go stale. Other implementers of these interfaces, if any exist, probably need the same edit, and a project-wide search will confirm it. No logic changes, so the check is mainly that it compiles. A test could pin that rejecting the agreement still finishes without navigating, and that a null adData still ends up finishing the activity.